The messages screen (route chat?tab=) is about to ship: the assistant and the care-team conversations. The signed-in test that checks a launcher shortcut's pending route still uses chat?tab=0 as its example of an unbuilt screen. Once chat exists, that check no longer holds. The test needs a route that is still unbuilt.

Right now aShortcutsRouteOpensOnceThePatientIsInAndBackReturnsToTheTabs puts "chat?tab=0" in ShortcutHelper.pendingRoute. It waits for ReadyState and expects the placeholder text "chat?tab={tab}: this screen is not in the build yet." Then it taps Back and expects "Today for you". The test is really about the shortcut flow: the route is held until the patient is in, and Back returns to the tabs. It picked chat only because chat had no screen. With Messages arriving, chat renders a real screen, so the placeholder assertion fails, even though the flow it guards still works.

I'll switch the pending route to "add" and expect "add: this screen is not in the build yet." The new MessagesTest already relies on that same placeholder text for "add" when the "Add a reading" action opens its route. That makes add probably still an unbuilt route, so both tests agree. The Back-to-tabs part of the test stays as it is.